The library tab's issue tiles are unreliable. An issue that is downloading shows as not downloaded. A cancelled download keeps its stale progress. Only the main grid refreshes when an issue changes, while the downloaded and archived lists go stale. Checkout issues open and download through the ordinary issue path. Every failure shows one generic "unexpected error", even when the cause is that the device is offline, the user's settings forbid the download, or a checkout cannot be read offline. Edit mode also ignores which list is showing. The tiles should reflect each issue's real state, route checkouts correctly, show errors that say what actually went wrong, and enter the edit mode that fits the list on screen.

Right now `fetchIssues` zips `issuesInteractor.fetchLibrary()` with the first emission of `issueManager.issuesInformation`. It maps the tables through `mapLibraryIssueTable` and marks fully downloaded issue ids as `Downloaded`. The presenter is doing mapping work that belongs in a data layer. I want it to consume `issuesRepository.fetchIssues()` and read `issues` from the result. The DI module then has to build an `IssuesRepositoryImpl` from the interactor and issue manager. I'm assuming that repository carries over the downloaded-status merge. I still need to look at its implementation to confirm that, because otherwise downloaded badges would silently disappear.

The download-status handling has several small bugs. `onDownloadIssueStarted` sets `NotDownloaded`, so a starting download looks idle. It should be `Queued`. Progress events only touch `progress`, so I'll set `Queued` there too. `setStatus` never resets progress, so a paused, errored or cancelled tile keeps its last percentage. Resetting `progress` to 0 inside `setStatus` covers all of those paths in one place. One side effect is that `Downloaded` also zeroes progress, which seems fine for a finished tile. `onLoadingIssueCancelled` only deleted the issue and never reset the tile, so it now calls `setStatus(..., NotDownloaded)` before `deleteIssue`. In the completion handler I'll refresh the downloaded list before showing the completion message, so the list is current when the message appears.

`updateIssueItem` only notifies the main grid by position in `getDataSet()`. The fragment now hosts downloaded and archived lists with their own adapters, so each of those needs its own position lookup and its own view callback: `updateDownloadedItem` and `updateArchivedItem`. A list that doesn't contain the issue gets an index of -1 and must be skipped. When `notify` is false, nothing is notified at all.

Checkouts need the AYCR route. When opening a checkout I'll call `aycrCommonInteractor.openAycrIssue`, and otherwise keep `issueManager.openReader`. Downloads always go through `aycrCommonInteractor.downloadIssue` with the `isCheckout` flag, so one entry point decides the route. Expired checkouts are still caught earlier by `isAnExpiredCheckout` and shown the expired message. Errors go through a single `showError` with these branches:
- `CheckoutExpiredException` shows the offline-checkout message.
- A forbidden download, classified by `ErrorClassifier`, shows the user-preference message.
- A network error shows the network message.
- Anything else falls back to the unexpected-error message.

The checks run in that order, so a more specific cause wins over the generic fallback. Keeping this in one function means open and download report failures the same way. The view interface gains those methods, and the fragment has to implement them.

Edit mode always called `onMagazinesEnterEditMode`. The fragment now tracks which tab is active, so the presenter needs a `setLibraryActionMode` setter. `launchEditAction` then picks the downloaded, archived or bookmarks variant from `actionMode`, and everything else falls back to magazines. The presenter constructor changes, adding the repository and the AYCR interactor, so the module wiring changes with it.

Tests should pin down the following:
- `onDownloadIssueStarted` and progress events leave the item `Queued`.
- Cancel, pause and error reset progress to 0 and status to `NotDownloaded`.
- `updateIssueItem` notifies each list only where the issue is present, and nothing when `notify` is false.
- Opening a checkout goes through `openAycrIssue`, and other issues go through `openReader`.
- Each error class maps to its specific view message.
- `launchEditAction` dispatches on the mode that was set.